Event posting and error reporting across the app go through opaque single-letter calls like c_2.a().e(...) and b_2.a(context, e). Readers can't tell what these do. The code should use the real event bus and analytics APIs by their proper names so it is readable and maintainable, with behaviour unchanged.

In DataReceive, onReceive catches any exception, prints the stack trace and passes it to b_2.a(context, e). postJourneyEvent builds a JourneyEvent and hands it to c_2.a().e(event). The same c_2.a().e pattern appears wherever events are posted. In NearbyUsersFragment, c_2.a().a(AMapLocation.class) fetches the last location. The names are unclear, but the usage matches EventBus.getDefault().post, getStickyEvent, and MobclickAgent.reportError. So the fix is to import de.greenrobot.event.EventBus and com.umeng.analytics.MobclickAgent and call them directly, rather than wrap the odd names in local helpers.

This has to happen in every file at once, EventPoster, ImMessageHandler, the fragments, dialogs and activities, and probably other files too. Otherwise a leftover c_2 reference or import breaks the build. Comments that name c_2 also need updating. Nothing here changes event types or codes. A test should show that a broadcast still posts a JourneyEvent with the journey attached, that a thrown exception still gets reported, and that it never escapes onReceive.